The attribute-set pool has a naming problem. Text-building code takes a SimpleAttributeSet from AttributeSetCache with obtain() and hands it back afterwards. The hand-back is called "release", which reads as freeing or disposing the object rather than returning it to the pool for reuse. We want that call renamed to recycle, so the pair reads as obtain/recycle and the intent is clear at every call site in the show text builders and parsers. Behaviour should stay exactly as it is.

Throughout ShapeTextBuilder the pattern is the same. A method gets a set from AttributeSetCache.obtain(), fills it through StyleAttributes or similar helpers, and applies it with setRunAttributes or setParagraphAttributes. In some branches it clears the set with removeAttributes, and then it calls AttributeSetCache.release. TextRecordParser and the XML shape-text handlers follow the same pattern. They also loop over collected spans, segments and default run attributes and hand each non-null set back to the pool. The trouble is only the word: "release" suggests the object is being let go, so a reader might think it is fine, or even required, to null it or stop thinking about it. In fact it goes back into circulation, and holding a reference after that call is the real hazard. obtain/recycle states that contract directly.

I am renaming the method on the cache rather than adding recycle next to a kept release alias. With no alias, the compiler finds every caller I miss, and there are many spread across the binary and XML text paths. An alias would let the old name linger indefinitely. The cost is that every call site must change together: ShapeTextBuilder, TextRecordParser, and the handlers that drain attributeSpans, segmentMap, runAttributes, runLists and paragraphAttributes. Any other users of the cache across the project still need a look. Nearby handler code is getting a similar cleanup of field names, such as slide becoming currentSlide and surfaceView becoming xmlHandler, and that can go through at the same time.

Nothing about pooling changes. Null checks before returning sets and the removeAttributes calls that callers make stay where they are. A test only needs to confirm the build compiles and that existing text-rendering output for binary and XML presentations is unchanged. Ideally it would also cover a round trip of obtain, recycle and obtain again to pin down whatever reuse contract the cache already has.